Every page in the plug and gateway screens names the same host callbacks differently. The meter history page, for example, uses its own names for reload, back and the top-bar buttons. The host fragment needs to drive any page through one contract, so these pages should answer to the shared callback names.

The meter history page overrides four callbacks with its own names. refreshData reloads meter data. showMenu reads display metrics from the activity's window manager. onPageActivated is empty. resetHomeNavigation broadcasts the portrait-orientation action and then the previous-page action. The shared page base class declares one set of methods that the host calls: refresh when a slide ends, and onBack, onStart and onStop for the left, right and edit buttons. So I rename each override by its role and leave the bodies alone. refreshData becomes refresh, resetHomeNavigation becomes onBack, and onPageActivated becomes onStop. I still need to confirm that showMenu really was the right-button handler before mapping it to onStart.

Renaming is cleaner than adding bridge methods, which would keep two names alive. The other pages need the same treatment. Tests should check three things: back sends the orientation broadcast before the previous-page broadcast, refresh reloads the meter data, and the right button still reaches the display-metrics code.